Several Robolectric test classes, PauseSaveTest among them, each carry their own copy of the same after-test cleanup that stops actors and sends the game back to the title scene. The copies can drift apart. Each test class should run one shared teardown, so that every test leaves the game in the same state for the next one.

Right now PauseSaveTest's @After method repeats what the other test classes do. It sets Actor.running to false, sets Game.currentScene to TitleScene, runs onUpdate on the current stage if there is one, clears Game.currentStage, and requests TitleScene again. The same block sits in ItemsFromStartTest, KeysJobTest, GuildPagesTest and GuildJobTest. NewRunFromTitleTest already has a stopActors method, and some of the others already reuse its gl and newRun helpers.

I'll have stopActors here create a NewRunFromTitleTest and call its stopActors. That drops the imports of Actor, Game and TitleScene from this file. I could make the method static, but calling the instance method leaves the JUnit @After signature in NewRunFromTitleTest as it is. I still need to confirm that NewRunFromTitleTest.stopActors does exactly the steps being removed. Tests that need more can keep their own extra lines after the shared call, the way KeysJobTest resets Game.started. The existing tests running in sequence without leaked actors or a stale stage are the check.